The audio on a tour stop's page misbehaves in several ways. If play is tapped and then pause is tapped again before the clip finishes loading, the app crashes. Playing a clip again after it has finished starts a new player without releasing the old one. If the clip cannot be loaded, the page stays stuck showing the pause icon. Separately, the address button opens maps with spaces left raw in the query. All of these should work: an early pause holds the clip, a replay cleanly replaces the player, a failed load returns to stopped, and the map query is encoded.

In POIDetailFragment the play button toggles on `tourlist.isPlay`. When it is true, the fragment flips it to false, shows the pause icon and starts `AudioFile` to build and prepare a MediaPlayer in the background. When it is false, it calls `tourlist.mp.pause()` at once. If the user taps twice quickly, the second tap arrives while the player is still being prepared, `mp` is still null, and the pause throws. The fix is a null check on that branch. It should still set `isPlay` back to true and restore the play icon, so the clip stays held once loading completes. I also need to check that the loading path respects `isPlay` and does not start playback if the user has already paused.

The replay problem comes from how a fresh start is signalled. A `startTime` of 0 means a new player takes over, but the old `mp` is never released, so each replay leaks one. Before starting `AudioFile` in that case I release the existing player and null it out. A load failure needs the same care. When prepare throws, the page should return to `isPlay` true and the play icon rather than sit on pause. That handling probably belongs in `AudioFile`'s error path, and I still need to check it. I also add an `onDestroy` that clears the handler's callbacks. It releases the player only when the activity is finishing, so a page rebuilt within the same screen keeps its audio.

The address bug is simple. The geo URI joins the raw address and city with a plus, so "200 River Rd" goes in unencoded. I wrap both in `Uri.encode`, so `getDataString` yields "200%20River%20Rd+Austin", and I update the existing assertion to match.

In TourTest, the existing audio test builds the main activity, waits for two stops, registers a minute of media info for the courthouse audio URL, clicks the first stop and opens the pager. I pull that setup into a helper that returns the first page and takes an optional IOException. When an exception is given, the helper registers it with `ShadowMediaPlayer.addException` for the same data source. The existing test then just calls the helper with null.

I want two new tests. The first taps play twice in a row and waits until the seek bar's max reaches 60000, which shows loading finished. It then asserts that the player is not playing, `isPlay` is true and the icon is `ic_media_play`. Next it taps play, waits for playback and idles the main looper for 61 seconds so the minute-long clip completes. It asserts `isPlay` is true again, keeps a reference to that player and taps play once more. It waits for a different `mp` that is playing and asserts the old one's shadow state is END, which pins down the release. This relies on completion resetting `startTime` to 0, which I should confirm in the completion listener. The second test loads a page with an "unreachable" IOException, taps play, waits for `isPlay` to become true and checks the play icon is shown.

The tests need imports for MediaPlayer, IOException and `java.time.Duration`.